When the server can't be reached, the previous-orders screen quietly shows nothing. The user can't tell a dead network from an empty history. Separately, if one returned order lacks a field, the orders parsed before it are never displayed. The screen should show the bad-internet toast when there is no connection, and it should display whatever rows were parsed successfully.

Right now `result` returns immediately on "noConn" and shows nothing at all. The "[]" case gives a toast and closes the activity. In the parse loop, each element needs "place", "start_date" and "title". A missing key throws a JSONException partway through. The rows already added stay in `data_list`, but the catch only calls `adapter.notifyDataSetChanged()` inside the `data_list.size() == 0` branch, so a partial list never reaches the RecyclerView. The NullPointerException catch has the same shape.

For "noConn" I'll show the localized `R.string.badInternet` string through the existing `Message` helper. A new hardcoded Arabic string would be worse, and the login screen's error handler is getting that same resource. In both catches I'll move the notify out of the size check so it always runs. The weak-network toast still appears only when nothing parsed. History has the identical structure and needs the same treatment, and the doc comments on both should be updated. A test should build the activity with the API stopped and wait for the badInternet toast. It should also keep the existing check that row rendering still works.